Several composable wrapper classes implement a project-local two-argument callback interface and accept callbacks typed with local no-argument and one-argument interfaces. These local types also sit in different packages from file to file. The composables they forward to, and the Compose runtime that invokes them, work with Kotlin's standard function types. These wrappers should implement and accept Kotlin's Function0, Function1 and Function2 directly, and trailing content should be typed as the runtime's composable lambda. Callers can then pass ordinary Kotlin lambdas, and each slot casts to the type its callee really expects.

Today ComposableLambda implements Action2. Its invoke takes the Composer and a changed value and switches on kind to pick one of fifteen composables, from NudgeCard and WhoScreen to MedicationSelectionLoggingPage and the default TimelinePage. The five Object slots are cast back to the callee's parameter types. Callback slots are cast to Action or Action1, and in kind 13 to Action2. The trailing content for kinds 0 and 1 is cast to a runtime type whose name, a_2, is unclear. The constructors take the same local types, so callers must produce Action instances rather than plain Kotlin lambdas.

The callees are Kotlin composables and probably declare their callbacks as Kotlin function types. Handing them a local Action either does not line up with their signatures or needs an adapter at every call site. The Compose runtime also expects the restart lambda to be a Function2 of Composer and Int. There is a consistency problem as well: this class imports from a functions package, while MultiContentWrapper imports same-named types from an action package. So "Action" does not even refer to one type across the codebase.

I could keep the local interfaces and make them extend Kotlin's, or wrap each callback in an adapter. Both keep a second vocabulary that has to be bridged forever. Switching the declarations and casts straight to kotlin.jvm.functions.Function0, Function1 and Function2 removes the bridge. For the trailing parameter in the kind 1 constructor and in cases 0 and 1, I will name androidx.compose.runtime.internal.ComposableLambdaImpl, since that is the runtime type these slots hold. Every case already returns Unit.INSTANCE, and Function2's invoke returns Object, so the return path stays the same.

The risky part is overload resolution. The generic constructors take Object and kotlin.e_2 alongside callback-typed parameters. The comment in ComposableLambdaWrapper shows that Java picks a narrower overload when arguments are statically callback-typed, which can move values into different slots. Because I replace each local type one-for-one in the same positions, the overload shapes should keep the same relative specificity. Still, callers that used to pass Actions and now pass Function0 values need a look, to confirm they land on the same constructor. The slot orderings stay untouched. Examples are kind 4 storing selectAge in third, kind 6 swapping title and sheetState, and kind 1 putting modifier in fifth and trailing in fourth. Each case must still read its slots back in the same order. The kotlin.e_2 parameters I leave as they are.

The same replacement has to happen in ComposableLambdaWrapper, CardSwitchLambda and MultiContentWrapper, including their Javadoc, which names Action types in prose. Every place that constructs these wrappers must pass Kotlin function values. Once nothing references the old local interfaces, they can probably go, but that needs checking across the project first.

A test should build each kind through the constructor a real caller uses, passing Kotlin lambdas. It should then confirm that invoke reaches the intended composable without a ClassCastException. It should also check that instances are Function2 and can be handed to code expecting a Composer-and-Int lambda. For the generic constructors, it should pin down which overload a call with Function0 arguments selects, and which slot each argument ends up in.